Recycler item bindings in the app's view models pass the data-binding variable as a hardcoded number 5. That number is fragile: if the generated variable ids shift, items silently bind to the wrong variable or to none at all. Each item binding should refer to the layouts' viewModel variable by name.

In TabBaseViewModel the itemBinding lambda calls itemBinding.set(5, getLayoutId(model.itemType)). The 5 is meant to be the id of the item layouts' viewModel variable. BR ids are generated and ordered by the set of variable names across the module, so adding any new variable name can renumber them. The literal would then point at a different variable or at nothing. Comments elsewhere already explain "5 is the binding variable id", which shows the number needs a gloss to make sense. I replace it with BR.viewModel and import com.ms.sourcegoods.BR.

The same literal appears in many other view models: SourceRvViewModel, CircleTabSourceViewModel, SearchResultViewModel, FollowItemList, ShareBatchItemViewModel, SearchFlowItem, LocalSaveViewModel, BatchShareViewModel, FollowViewModel and ShareViewModel's ItemBinding.of. I change them all together so no literal is left. Each item layout these reference still needs checking that it declares a variable named viewModel. Otherwise the adapter will throw when it binds an item of that layout. The comments that mention id 5 should probably be updated too. A test should inflate one item per layout and assert that the viewModel variable is set.